In the online songs list with native ads mixed in, rows after the second ad show the wrong song, shifted by one more row for each further ad. A song with no duration can crash the list while it scrolls, because it is taken out of the data before the list is told. An ad that finishes loading after its row has been recycled can appear in, or hide, a row that now shows something else. Each row should show its own song, durationless songs should drop out cleanly, and ads should only affect the slot they were loaded for.

The position mapping reads the first ad slot from remote config and subtracts exactly one from any position at or past it, and the comment says plainly that only one ad is subtracted. Because songOnlineList holds UnifiedNativeAdView entries at every ad slot, not just the first, every later ad pushes songs one further off. Since the list already holds the ad entries, I can count them between firstAdPosition and position with subList and count. That avoids repeating the spacing arithmetic, and it stays correct if ad entries are not evenly spaced. The upper bound is exclusive, so the row at position itself is not counted. With ads at 5 and 10, position 12 maps to 10, 7 to 6, and 4 stays 4. The early return when spaceBetweenAds is 0 and the NumberFormatException on a non-integer remote value stay as they are.

populateSongItem calls removeAt(position) during bind and posts only notifyDataSetChanged. So for a frame, getItemCount disagrees with what RecyclerView believes, and that is a classic inconsistency crash. I want the removal and the notification to happen together in the posted runnable. By the time that runs, the index may point at a different item, so I capture the entry first and remove it by equality rather than by index. If recyclerView is null, nothing is removed now, whereas before the entry went at once. That seems acceptable, since nothing is shown without it. If several durationless songs bind in one pass, each posts its own removal, and that should still be fine.

The ad loader's success and failure callbacks only check that the holder has a container. A holder recycled for another row would then show the ad or be hidden, and the success path would also cache the ad in nativeAdsList under realPosition. I intend to also require holder.adapterPosition == realPosition. I should confirm that realPosition is the adapter position here and not the mapped song index, because otherwise the guard would always fail on rows past an ad.

Tests should pin the mapping with two ad slots at least, binding a list that contains a song with no duration without an inconsistency error, and a late ad callback after recycling leaving the new row's visibility and the cache untouched.